This screen content lambda still builds its rows, columns, boxes, spacers and weights through a set of local wrapper classes under app.layout: Arrangements, BoxLayout, BoxLayout2, BoxLayoutHelper, ButtonScope, ColumnPolicy, InlineHelpers, MeasurePolicy2 and SpacerLayouts. Other screens are dropping their equivalent wrappers, so this file is now one of the things keeping the duplicate layer alive. I want it to call the shared layout code directly and stop depending on those classes. What users see must not change: bug report rows, comment cards, the icon box, the roulette wrapper, remembered state and the "edited" caption.

Right now the lambda routes every layout decision through thin local helpers. It builds the bug report row with BoxLayout.rowPolicy(Arrangements.rowDefault, vertical, composer2, 48). It builds columns with BoxLayoutHelper.columnPolicy(Arrangements.columnDefault, Alignments.start, ...). The text column gets its weight from ButtonScope.weight(1.0F), and the accent bar is drawn through BoxLayout2.box. Spacers go through SpacerLayouts.spacer, and the roulette wrapper goes through SpacerLayouts.boxWithContent. The remember groups are opened with InlineHelpers.nextGroup, and the edited caption is built with InlineHelpers.concat. The measure policies are typed as MeasurePolicy2 or ColumnPolicy.

The reason to change this is structural, not a bug. The neighbouring screens are replacing their own wrapper packages with the same shared entry points. In those files rows go to A.B0_2.b, columns to A.z_2.a, arrangements to A.k, and weight to A.E0_2.a. As long as this file imports app.layout, that layer cannot be retired. I'd rather call the shared functions directly than re-point the wrappers. A wrapper that only forwards adds a name to keep in sync and nothing else. Calling directly also keeps this file consistent with the others.

The mapping has to be exact, because the wrappers encode defaults.

From the other files I infer how the arrangements map. The default row arrangement corresponds to A.k.a, the default column arrangement to A.k.c, and a spaced arrangement to A.k.g(n). That makes Arrangements.spaced(6) become A.k.g(6). I should still confirm that the old wrappers forwarded to those same values and didn't add anything.

For the remaining helpers I expect these targets, and each still needs a check against its wrapper:
- nextGroup probably maps to A.N.c and concat to A.N.z.
- box and boxPolicy probably map to A.r_2.a and A.r_2.e.
- spacer and boxWithContent probably map to A.c_2.b and A.c_2.a.

The policy locals become androidx.compose.ui.layout.MeasurePolicy, since that is what the shared row and column functions return. BoxPolicy keeps its type.

Several things must stay byte-for-byte identical:
- The integer flag arguments: 48, 6 and 0 on the policies, and 3072 and 7 on the roulette wrapper.
- The group keys, such as -2075233804 and -2075209526. If a key shifts, the remembered state slots stop lining up on recomposition. The language state, the pending id, extra and number, and the highlighted flag would then be re-seeded or lost.

The edited caption must still produce the created time, then " · ", then the suffix, and only when editedAt is non-null and not blank. The accent bar must still appear only when highlighted is true, inside the same replace group 127257204.

Beyond this file, the unused app.layout imports go away. Once no caller imports the wrapper classes any more, they can probably be deleted. I need to search the project for remaining users before doing that, since further files are changing too.

For tests:
- A bug report item renders an accent bar only when highlighted, and the text column takes the remaining width.
- The type and location labels sit 6 apart, with a 4-high spacer before the description.
- A comment reply header is followed by its 6-wide spacer.
- The caption reads "13:45 · " plus the suffix for an edited comment and just "13:45" for a blank editedAt.
- Remembered state survives a recomposition triggered by changing extra.